The advancement trigger and related procedures build item stacks with redundant casts such as `(int) (1)` around plain integer literals. This is noise that makes the conditions harder to read. The casts should be dropped across these procedures, and behaviour must stay exactly the same.

In NoteZProcedureAdvancementTrigger the condition checks that the entity is an EntityPlayer. It then asks the player's inventory, through `func_70431_c`, whether it holds a stack of DarwinBottleZ.block built with count `(int) (1)`. Only after that does it check for EntityPlayerMP before looking up the "moremonkeybuisiness" advancement. The literal 1 is already an int, so the cast does nothing. It only clutters a line that is already long.

I am removing only the cast. The order of the checks stays as it is, and so does the fact that a plain EntityPlayer is queried but granted nothing. Reworking that logic would change behaviour, and it belongs in a separate edit. The same cleanup is made in the sibling procedures that use the same pattern, including the three-argument item, count and metadata constructor and the `(int) 1` argument to `func_174925_a`, so they stay consistent. The compiled result should be the same. A test only needs to confirm that holding the bottle still grants the advancement to a server player.